Sharing from the main screen currently fails silently when it cannot go through. If WeChat is not installed, or the installed version cannot post to Moments, tapping a WeChat target just closes the share dialog, and the user gets no message. Users should be told why nothing happened, so sharing that does nothing no longer looks like a bug. The application class should hand out the reworked per-platform share objects for WeChat, QQ and Weibo under the names the rest of the app now uses. Shutdown should keep releasing the WeChat registration.

The application object builds one wrapper per platform in its startup path: WeChatApi with the WeChat app id, QQApi with the QQ id, and WeiboApi with the Weibo key. Callers get them through getWxApi, getQqApi and getWeiboApi. The main share listener treats the WeChat one as a generic SharePlatform. It calls isAvailable and isTimelineSupported, and its own comments say both return quietly with no message. The user sees the dialog close and nothing else. The fix belongs in the checks themselves. A check that raises a toast when it fails, plus shareToSession and shareToTimeline, lives on WeChatShare. QqShare and WeiboShare are the matching classes for the other two platforms. So this class swaps its imports, its field types, its constructors and the getter return types to the new classes.

I keep the getter names getWxApi, getQqApi and getWeiboApi as they are. MainActivity and the share listener already call them, and renaming them as well would spread the change without helping anyone. I also keep the constructor arguments and the placeholder ids unchanged. The shutdown path called wxApi.detach(), and the new WeChat class exposes unregister(), so that one call changes. The calls to BackgroundTheme.recycleAll, locationService.stop, storage.release and System.exit stay in the same order.

Other callers also need a look. MainActivity now calls handleResponse on the Weibo object rather than handleWeiboResponse, and its QQ and Weibo callback classes are being renamed, so anything else that still names QQApi, WeiboApi or ShareInfo has to move as well. A test should show that WeChat sharing with WeChat missing shows a toast and sends nothing. It should show the same for timeline sharing on an install without timeline support. In both cases the dialog still closes. Shutting down should unregister from WeChat without an exception.